Opening a chapter at a particular verse lands on the wrong row. The reader scrolls by the chapter number instead of the verse number, and it also treats verse numbers as list rows, so the target is off by one. Each of the three ways of opening the screen handles this a little differently. One of them also reports one chapter too many. The next-chapter, colour-picker and completion buttons are wired to the wrong handlers. Every entry path should open on the requested verse and show the correct chapter count, and each button should do what its label says.

The screen has several intent branches. The three that carry a target verse, including CHAPTER_ID/CHAPTER_NAME and CHAPTER_IDS/CHAPTER_NAMES, all have the same flaw. They check versePosition against verses.size() and call recyclerView.e0(versePosition). But versePosition is the chapter number, the same value that goes into chapterTitleView. So the list scrolls to a row equal to the chapter number. A chapter number larger than the verse count only logs "Current chapter index out of range". The verse the caller asked for is held in position, and that value only reaches the posted runnables. Even there it is passed raw, although verse numbers start at 1 and rows start at 0.

The fix is to treat position as the single source for scrolling. The guard becomes position >= 1 && position <= verses.size(). The immediate scroll goes to position - 1, and the posted follow-up receives position - 1 as well. For a chapter with N verses, verse 1 maps to row 0 and verse N to the last row. Zero, negative values and anything above N skip the scroll and log "Verse out of range" with the verse number, so the log names the value that actually failed. The title still shows versePosition, because that really is the chapter.

The three branches currently post three different runnables: ChapterUpdateRunnable, ScrollToVerseRunnable and ScrollToChapterRunnable. They do the same job, so divergence between them is exactly how paths drift apart. I am putting all three on ChapterUpdateRunnable(this, position - 1, 1), since the first branch already uses it. The post stays in place. It has to run after onCreate finishes, when the final adapter is installed rather than the one loadVerses builds. Once the other two runnables are no longer used here, I drop their imports, along with NavigationClickListener.

The CHAPTER_ID branch sets totalChapters to getChapterCount(chapterId) + 1, and the CHAPTER_IDS branch uses the count as is. The extra one lets next-chapter navigation step past the book's end. The fix is to use the plain count in both branches. Whoever relies on totalChapters for the last-chapter check still needs a look, to confirm it expects the true count.

The button wiring is also crossed. The next-chapter button gets a NavigationClickListener. The colour picker gets MultiActionClickListener(1), and the completion button gets ButtonClickListener(2). I am moving next-chapter to app.bible.callbacks.ActionClickListener(1, this), colour picker to ButtonClickListener(1, this) and completion to MultiActionClickListener(2, this). The next-chapter listener needs its fully qualified name because prevChapterButton already uses an unqualified ActionClickListener, which probably resolves to a different class. I should confirm what each listener's integer code dispatches to before relying on this mapping.

Alongside these fixes, the activity moves off ActivityHolder onto AppCompatActivity, and its imports move to the new packages: app.bible.selection.ChapterSelectListener and views.ViewScrollUtils. The sibling activities are making the same move. I still need to check that nothing here called into ActivityHolder. The RevisedStandard reader has the same versePosition-as-row bug and gets the same 1-based treatment. Tests should open each intent layout with verse 1, verse N, verse 0 and verse N+1. They should assert the first visible row is 0, N-1, or unchanged with a logged error. They should also check that totalChapters matches across both chapter-id branches, and that each button fires its intended action.